The forecast card list has three problems. A day with no daytime forecast can still show its daytime icon. Scrolling to an index past the last card row can break the shadow update. The card that starts out raised is not tracked as highlighted, so its shadow is never cleared once the user scrolls. Highlighting should stay consistent.

In the daytime branch of the binding code, when daytimeForecast is null or has no weatherCodeValue, we hide iconNightView. That looks like a copy from the night branch. The daytime iconView stays visible and may hold a stale image from an earlier bind. Hiding iconView there is the right fix. I still need to check whether the night branch or some later step makes iconView visible again for rows that have a forecast.

updateCardShadowsForScroll passes firstVisibleItemIndex straight to addShadowToCardViewAtIndex. The scroll position can be at or past forecastRowsView.getChildCount(). The simplest fix is an early return when the index is out of range. Clamping to the last card would highlight the wrong day.

When the cards are built, the initial card (index 0, or the one tapped from the overview) gets elevation, but currentHighlightedPosition is never set. The first scroll then removes the shadow from the wrong card and leaves two raised. I'll set currentHighlightedPosition in both branches. Tests should cover three things: a null daytime forecast hides iconView, an out-of-range scroll index is a no-op, and the first scroll lowers the initially raised card.